The drag layer that sits over the whole launcher is only an empty frame right now. It has a single constructor taking a Context and does nothing else. As a result it cannot be inflated from a layout with attributes. It also does not send touches to the drag controller while an item is being dragged, and it gives the search sheet no way to claim the gestures it needs. It cannot report where a child sits in its own coordinates, and it does not pass system bar insets down to its children. Dragging icons and laying content out around the status and navigation bars both depend on this.

Today DragLayer is a one-line FrameLayout subclass with only a Context constructor. Since it can only be built in code, it breaks layout inflation. It adds no touch handling, coordinate helpers or inset handling of its own. Meanwhile the workspace now has a setup taking a DragController and acts as a DropTarget and DragSource. LauncherRootView now applies window insets to any child that implements Insettable. Something between the root and the desktop has to route drag touches and forward those insets, and this layer is the natural place for it.

I'll add the two-argument constructor, with the Context-only one delegating to it. Motion event splitting gets turned off so a second finger can't start a separate gesture on a child mid-drag. A setup method stores the DragController. It also takes the Launcher, which I don't keep for now. In onInterceptTouchEvent I ask the drag controller first. If it declines, I ask a single active TouchController, which a view like the search sheet can install through setActiveController. After that the normal FrameLayout behaviour applies. onTouchEvent follows the same order: the drag controller gets the event while isDragging() is true, otherwise the active controller gets it, otherwise the event goes to super. I thought about a list of controllers, but one active slot fits the only stated user and keeps the order obvious. Both controllers can be null, and each is null-checked, so touches before setup still reach the children.

The coordinate helpers follow one approach. getLocationInDragLayer zeroes the array and maps the child's origin into this layer. getDescendantCoordRelativeToSelf hands off to Utilities.getDescendantCoordRelativeToAncestor, and I still need to check that this helper exists and returns the accumulated scale. getDescendantRectRelativeToSelf scales the measured width and height by that returned scale. Measured size is used, not laid-out size, so a view that has not been measured yet gives an empty rect. Callers should keep that in mind.

For insets, the layer implements Insettable and stores the rect. setInsets pushes it to every Insettable child. onViewAdded passes the stored insets to children added later, such as floating views, so they don't start with zero insets. Children get the same Rect object passed to setInsets, or the layer's own copy when added later. Any child that keeps the reference should copy it rather than change it.

Tests should cover several cases. While a drag is active, every event goes to the drag controller even if an active controller is set. With no drag running, an active controller that intercepts receives the following touch events. With neither controller set, children still get their clicks. The rect helper should return the right bounds for a scaled descendant. An Insettable child added after setInsets should receive the current insets.